The result screen's button handlers build their result intents under the unclear name intent1, in the play-again, change-game and invite handlers alike. The name says nothing about what the object carries, and a reader has to work out that it is the data returned to the caller through setResult. I want these locals to read as what they are, the result data, with no change to the result codes, the extras or the finish behaviour. The same cleanup of vague parameter names is happening in the related observer and callback classes.

In GameResultActivity three click listeners each create a fresh Intent called intent1. Each puts extras on it and hands it to setResult before calling finish. Play again attaches EXTRA_GAME_RESULT, EXTRA_GAME_INFO and EXTRA_GAME_USER with RESULT_FLAG_PLAY_AGAIN. Change game attaches only EXTRA_GAME_USER with RESULT_FLAG_CHANGE_USER. The invite handler, set after the opponent leaves, attaches EXTRA_GAME_USER with RESULT_FLAG_ACCEPT_INVITE. The numeric suffix suggests another variable called intent, but these lambdas declare none of their own, so the suffix only adds noise.

I'll rename each local to data, which is the parameter name the Activity result API uses for the returned intent. The names are local to separate lambdas, so they can't collide with each other. The only thing to confirm is that no field or enclosing variable called data is captured inside these lambdas. A field or enclosing local of that name would be shadowed or fail to compile. I'm not reordering the extras or pulling the three handlers into a shared helper. They return different extra sets, so a helper would need parameters that hide that difference, and this pass is meant to be naming only.

The companion classes get the same kind of rename, from obj and obj2 to games, inviteCmds, result and data, with the cast targets unchanged. Behaviour is unchanged, so a test only needs to pin what already holds. Each button should still finish with its result code and exactly its listed extras, in particular only the user extra for change game and invite.